The stored account balance comes back wrong. getBalance() reads the float stored under the face-image preference key instead of the balance key. Callers need the real balance. They also need a way to read the user id, token, balance, phone and phone area as plain values, as well as through the existing getter calls.

getBalance() today calls AppPrefsUtils.appPrefsUtils.getFloat with ProviderConstant.KEY_SP_USER_faceImage. It looks like a copy-paste slip. Whatever float sits under the face-image key is returned as the balance, probably a default when nothing numeric is stored there. The fix is to read KEY_SP_USER_BALANCE instead. I still need to confirm that the code writing the balance uses that same constant, or the read will still miss. A test should store a float under the balance key and something different under the face-image key, then assert that getBalance() returns the balance.

For property-style access I'm adding top-level vals (userId, token, balance, userPhone, userPhoneEare) that delegate to the existing functions, so callers keep working. Each property getter would compile to the same JVM name as the existing function, getUserId for example. That is why each one gets a distinct @get:JvmName. It matches what AppPrefsUtils and the other classes do for their companion accessors.